In the finished-downloads list, the click handler that opens the detail screen builds its extras in a Bundle named `config`, even though it holds intent arguments, not configuration. The name misleads readers. Rename it so it describes its contents, with no change in behaviour.

When an item in DownloadFinishFragment is clicked outside selection mode, the handler fills a Bundle with an int under "default" set to 1 and a "downinfo" string taken from the task's name. It then starts SimpleFragmentActivity with "fragmentWho" 9 and a title from R.string.h8, and passes the bundle through putExtras. Calling that bundle `config` suggests settings, when it really carries arguments for the screen being launched. I'll name it `args`, which is also what the settings screen uses for the bundle it hands to SpeedLimitDialog, so the naming stays consistent. I'm keeping the Bundle plus putExtras structure instead of moving to direct putExtra calls, so the change stays a pure rename.

The keys, values and intent extras stay exactly as they are. The only thing to watch for is a clash with another local named `args` inside that lambda or method. I'll check the enclosing scope before renaming. No new test is needed. An existing check that the launched intent carries "default", "downinfo" and "fragmentWho" should still pass unchanged.